The test helper for driving the app like a phone can launch activities, but it cannot sign a staff member in, start a meeting, or put someone into a call. Every call-related test has to repeat that setup or skip it. We want the helper to cover these steps the way the real screens do, so tests can reach an in-progress call in a line or two.

Right now the Phone object can build and set up an activity from an intent through Robolectric, poll with `until`, and describe a screen through `screen`. It has nothing for getting a logged-in staff account or a running call. Tests that need a call would have to log in, persist the session, create a meeting and open CallActivity by hand. I could drive LoginActivity's fields and buttons instead. It is more faithful, but slow and fragile, and login isn't what these tests check. So I call Api.login directly with the device id from Prefs.deviceId and a "test" label. Then I save the token and a user JSON through Prefs.save, with the same fields LoginActivity is supposed to store: id, account, name, role, virtualCam. I still need to check that those keys match what LoginActivity actually writes. Otherwise later screens might read a missing field.

A meeting is Api.createInstant with a fixed title, and the helper returns its number. Call launches CallActivity with the "no" and "name" extras, which is probably what the join screen passes. It then waits until the activity's private `joined` field is true, read through ReflectionHelpers because nothing exposes it. If the room never admits the client, the helper fails with the screen dump so the failure is easy to read. runBlocking is fine here because these are test-only blocking calls.